If the user opens the Images (or music) folder list and backs out before the folders finish loading, the load can still run after the fragment has left its activity. At that point the folder query and the "all images" / "all music" labels need a context the fragment no longer has, and the app can crash after the user has already moved on. Leaving the screen early should simply end the load without a crash and without taking the user anywhere, so the main screen stays on top.

MediaFolderViewFragment starts a LoadFilesTask as soon as it sets up the action bar, before its view exists. The methods that build the folder list run as part of that task, probably from doInBackground. They call getActivity().getContentResolver() for the MediaStore queries on images and audio, and the fragment's own getString() for the "all" entry they put at index 0 of mMediaFolderItemList. Both calls depend on the fragment still being attached. If the user taps Images and then backs out twice before the task runs, getActivity() returns null and the query throws a NullPointerException. Fragment.getString() fails as well, because it needs an attached host.

The task only needs a content resolver and string resources, and the application context supplies both without being tied to the fragment's lifetime. So I'll take getActivity().getApplicationContext() once, while the fragment is certainly attached and just before execute(), and store it in a field. The queries and the two getString calls will go through that field. Using the application context rather than keeping the Activity also means a task left running does not hold on to a finished activity. I could instead cancel the task on detach or check isAdded() inside the background work. Cancelling does not stop doInBackground from reaching the query, and an isAdded() check can still race with a detach that happens right after it. Capturing the context up front removes the dependency altogether. The strings should resolve from the same resources, so the labels stay the same.

The field is assigned on the main thread before execute(), so the background work always sees it set. onPostExecute applies results to the RecyclerView from onCreateView. Whether that is harmless once the fragment is gone, or when the view was never created, still needs a look. The test has to fail if it is not.

The test should hold the AsyncTask work on a paused executor. It then taps Images, presses back twice, and checks that MainActivity is on top. After that it releases the queued work, lets the main looper settle, and checks again that MainActivity is still on top. That covers both the background queries and the post-execute step running after the user has left. At least one image needs to be present so the image query really runs.